The shadowed list item still registers its data listener on the player's finances wallet. That accessor path no longer matches how the player's currency is exposed now. The item should observe the player's current currency store so it refreshes when balances change and builds against the updated player API.

Right now initContent adds the data listener to getPlayer().getFinances().getWallet(), and unregisterListeners removes it from the same object. The state listener is registered on getPlayer().getState(). The player model's currency is now reached through getCurrencyManager().getStore(). CoinListItem needs the same retarget, and other list views are picking up the renamed collection, achievement and store accessors. I'll point both calls at getCurrencyManager().getStore().

The main edge case is symmetry. Add and remove have to target the same observable with the same getDataListener() instance. The class comment relies on that so removal matches what was added. I'll change both places together and leave the state listener alone. A test should attach the item, change the store's value and check that the data listener fires. It should then detach the item and confirm a further change no longer reaches it, which shows nothing was left registered.